Several detail-screen adapters copy episode lists into TelevisionSublist arrays, and they cast each element to TelevisionSublist as they copy it. The lists already hold TelevisionSublist items, so the casts are redundant. They add noise and hide what type the collections really carry. The casts should go, with no change to how episodes are collected or handed on to the player or detail screens.

In this scroll-tab adapter there are three places where the code builds a TelevisionSublist array sized to televisionsublistVideoArrayList.size(). Each loop fills the array by casting televisionsublistVideoArrayList.get(i) to TelevisionSublist. Related adapters do the same with their own lists. One is the program adapter's getItemViewType, and another is the variety adapter, which also passes its list to putParcelableArrayList. Those lists are probably already typed to TelevisionSublist, because the element is used straight as a TelevisionSublist elsewhere, for example in jumpToIdolMoviesDetailEpisode. That makes the cast a no-op.

I'm dropping the cast and keeping the explicit loop. I could swap the loop for toArray(new TelevisionSublist[0]), but that would change the code's shape across many call sites in a cleanup that should only touch types. I'll leave that for a separate change. Before removing the casts, I still need to check that televisionsublistVideoArrayList is declared with TelevisionSublist as its generic type. If it were raw or held a supertype, the code would fail to compile. That makes the compiler the main check. Runtime behaviour stays the same: the same array length and the same elements in the same order. A test only needs to confirm that tapping an episode still delivers the full ordered array to the player.